Across the search screens, code that toggles between an empty-state view and a results list passes bare integers (0 and 8) to setVisibility. Comments explain which number means visible and which means gone, but a reader still has to decode them. We want these calls to read clearly and consistently, using Android's named visibility values, with no change in what gets shown.

In DealerSearchObserver, when the dealer collection is non-null and non-empty, the code hides emptyView with setVisibility(8), shows resultsList with setVisibility(0), and fills the adapter. Otherwise it falls through and does the reverse. The comment next to this code has to spell out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are unclear. The same pattern appears in SwitchCallback, CarResearchResultsObserver, ObserverDispatcher and c0_2. So I plan one sweep that uses the View constants everywhere, rather than adding more explanatory comments.

The constants are compile-time values, View.GONE is 8 and View.VISIBLE is 0, so the behaviour stays exactly the same. The branch conditions and adapter handling are untouched. Each file needs an android.view.View import, including this one. I should still check whether SwitchCallback and c0_2 already import it. The now-redundant "8 is View.GONE" comments could be trimmed later. No new test is needed beyond the existing checks that an empty result shows the empty view and hides the list, and the reverse.